The results-polling presenter still depends on the generic `ApiService` and `ErrorHandler` types and reads the token through the `gallazaSettings` property of the user-details service. The rest of the identification, camera and liveness code now uses the Gallaza-named network and error-handling types, and reads the token through `getGallazaSettings()`. This presenter needs to match so it keeps compiling and is wired to the same services as its neighbours.

Right now `IdentificationResultsPresenter2` takes an `ApiService` and an `ErrorHandler` in its constructor. When polling is active, it builds an `AuthTokenRequest` from `identificationUserDetailsService.gallazaSettings.token` and calls `getAuthenticationResult`. Sibling classes such as `ManualResultsPresenter`, `StreamUploadUseCase` and `FetchDocumentDataUseCase` are moving to `GallazaApiService`, `GallazaErrorHandler` and the `getGallazaSettings()` accessor. Left alone, this presenter would point at types that no longer match what the rest of the module constructs. I'll swap the imports and constructor types, and read the token through `getGallazaSettings().token`.

The polling logic itself stays as it is. The early `Observable.empty()` when `pollingActive` is false stays, and so does the token being read at the moment `getAuthenticationResult` is built. Whatever constructs this presenter, probably a DI module, still needs a look so it passes the renamed types. I also need to confirm that `GallazaApiService` exposes `getAuthenticationResult` with the same request type. A test should pin two things. The inactive case should emit nothing. The active case should send exactly the token from the settings returned by `getGallazaSettings()`.